Reading the current text of a field goes through two parallel helpers on ScreenHelpers: inputText for editable fields and viewText for text views. The registration callback, the anti-phishing code handler, the transfer callback and the spot order handler all use inputText, while other code in the same handlers reads labels with viewText. Having two entry points for the same job is confusing and invites drift in how empty or blank input is judged. Every field read should go through the one viewText helper, with no change in what users see.

Right now RegActivityCallback reads phoneAccountField, emailAccountField and inviteCodeField through ScreenHelpers.inputText. It uses them to decide whether to show the "enter phone" or "enter email" tip and return early, to pass the trimmed invite code to checkInviteCode, and to set isSubmitEnabled when the user switches between email and phone registration. The spot handler already reads textView22 with viewText right next to its inputText reads of editText and editText4. So the codebase already treats viewText as the general way to get a view's text. inputText looks like a narrower duplicate for edit fields.

I will route every one of these reads through viewText rather than keep both helpers. Before I do, I need to confirm that viewText is happy taking an EditText and returns the same kind of value inputText does. The callers depend on that value. They pass it to TextUtils.isEmpty, call trim().toString() on it, use length for setSelection, compare it to "." and feed it to removeCommas, normalizeAmount and divideWithRounding. If viewText returned something else, or handled null text differently, the empty-field guards could start letting blank input through. Trimming stays with the callers, so the invite-code and anti-phishing paths still trim before use.

The same swap has to happen in AntiPhishingCodeClickHandler, FcfTransferCallback, SpotFragmentHandler2 and any other caller still using inputText. Once none remain, inputText can probably be removed. Tests should cover the behaviour, not the helper. An empty phone or email field shows its tip and stops. A whitespace-only anti-phishing code is rejected. A transfer amount of "." is rejected. Switching registration type recomputes submit enablement from the field that is now visible.